The preferences helper has names that hide what it stores. The boolean written when a user arrives through a Facebook deferred app link sits behind setBaseFlag/isBaseFlag. Every ad-setting setter calls its argument isFirst, even though it just stores a true/false value. Readers have to trace callers to learn what "the base flag" means. Please give these methods and parameters names that say what they hold. Stored keys and files must stay as they are, so values users already have keep being read.

Today BasePreferences writes a boolean under "BASE_KEY1" in the "app_baseinfo" file through setBaseFlag, and isBaseFlag reads it back with a default of false. The one writer I know of is the deferred app-link callback in MainActivity. It sets the flag to true only when AppLinkData returns a non-null result, and in the same branch it logs "user_from_facebook". So the flag really means "this user came from an app link", and the name should say that: setFromAppLink and isFromAppLink. The three ad setters, setPersonalizedAds, setPersonalizedUserFrom and setPersonalizedUserSetting, take a parameter named isFirst, which looks copied from some first-launch helper. Plain "value" fits better.

I am only renaming Java identifiers. The file names, the key strings and the false defaults stay exactly as they are. Renaming "BASE_KEY1" itself would be tidier, but existing installs would then read false until the key was written again. That would need a migration, and nothing here asks for one. The same goes for the three ad keys, which share "base_personalized_ads".

The setBaseFlag call in MainActivity has to move to the new name. While I am there, its initViews method only starts the app-link fetch, so I will call it fetchDeferredAppLink and drop the comment that explained the misleading name. Any other callers of isBaseFlag or setBaseFlag in the project do not need a search, since the compiler will flag them anyway. A test should check that setFromAppLink(true) followed by isFromAppLink returns true. It should also check that a fresh store still returns false, which shows the key and default are unchanged.